When scrolling the seed description image list, rows sometimes show the wrong picture. A slow download that finishes late overwrites the image of a row that has since been reused for another entry. Each ImageView should end up showing only the image for its current URL.

Today loadImage creates an AsyncImageLoader, turns on file caching, and calls downloadImage with a callback. When the callback runs, it sets the bitmap on the captured ImageView, or falls back to the default image. The adapter probably recycles row views, so the same ImageView can be handed a new URL while an earlier download is still running. Whichever callback fires last wins, and rows flicker or end up showing stale images. I could try to cancel the earlier request, but the loader offers no handle for that here. So I'll tag the view with the URL at request time and have the callback check that tag before doing anything. To make that work, imgUrl has to be final.

I'll use the keyed setTag with R.id.image, so any plain tag the adapter's view holder uses is left alone. I still need to confirm that id exists in the resources. The check uses reference equality. That is enough because the callback compares against the exact String instance it stored. If the same URL is set twice with different instances, the earlier callback just skips, and the later one still applies. The check also covers the failure path, so a late failure won't reset a reused view to the default image. A test should bind one view to URL A and then to URL B, finish A's download, and assert that B's image stays.